Opening a poll option's voter list fetches the voters page, but the response is never turned into a result the voters screen can use. The mapper that ChartRepository relies on handles campaigns but has no case for poll voters. As a result the voter list cannot show its voters or page through them.

SwitchingAdapter picks its mapping body by `kind`. Today it handles kind 7, which turns a GetAllCampaignsResponse into CampaignsResult: the subscription campaigns (or an empty list), and the next page number, which is -1 once `currentPage` is no longer below `lastPage`. The class doc lists ChartRepository's kinds 7 and 15 and notes that 15 and 13 are not written. The voters screen now calls `repository.fetchPollVoters(...)` from PostPollVotersViewModel.fetchVoters, so ChartRepository.fetchPollVoters probably maps through kind 15, and that branch has to exist.

I am adding kind 15 in the same style as kind 7. It casts the input to PollVotersResponse and builds PollOptionVotersResult from `response.voters`, using the same next-page rule so paging behaves alike. I am copying the inline rule rather than extracting a helper, to keep each branch self-contained. The doc comment changes to say that only 13 is still unwritten. I still need to check that PollOptionVotersResult exists with that constructor order, and that fetchPollVoters really passes 15. A test should cover three cases: a middle page gives `currentPage + 1`, the last page gives -1, and the voters pass through unchanged.